In a downloaded course, the article, activity, form and scorm items do not open offline. Only the TOC, PDFs and video or audio items can be read from the unpacked package. The page for one of these items, index.html in the item's folder, is already in the package, but the web view gets no URL for it and shows nothing. Users who take a course offline should be able to open these items and read their text, the same way they can play its videos.

Right now CourseDecryptManager can resolve one per-item file, through getVideoIndexFilePath. It returns the item's index.m3u8 in one of two ways. When courseFolder is set, it builds a plain file Uri. Otherwise it looks up the item folder and then the file through courseDocument's findFile, and returns Uri.EMPTY if either lookup fails. An item's index.html needs exactly the same lookup, with only the file name changed. Rather than copy both branches, I'll move them into a private itemFile(id, name) helper. getVideoIndexFilePath and a new getItemPagePath both call it, so the video path behaves as before. I'll also extend the class doc's list of package files to name index.html for article, activity, form and scorm items.

WebviewActivity then needs a case for an intent that has IS_DOWNLOADED set and no URL. It takes the item's page from CourseDecryptManager.sInstance using ITEM_ID and turns on file access so the local page can load. When the page is missing from courseDocument, the helper returns Uri.EMPTY, and that becomes an empty string rather than a crash. Whatever code starts WebviewActivity from the course TOC probably needs to pass ITEM_ID and IS_DOWNLOADED without a URL. I still need to check that. A test should unpack the server's course zip to where a download goes and open the TOC. Clicking the "Numbers" article should then start WebviewActivity and show the article's text from the package.